Windows have no hook that runs when they are opened, and the back button closes any closeable window with no way for the window to stop it, such as during an unsaved edit or a running action. Windows also cannot reach the controller's exit button. Windows need all three.

Right now the controller's open path adds the window, sets its windowController, calls onInit and onEnter, and then displays it. back() closes the top window whenever it exists and is closeable. A window has no chance to veto that at the moment it happens. The closeable flag is static, so a window that wants to block the back key only for a while would have to toggle it, and forgetting to reset it leaves the window stuck. A per-call query is cleaner. GameWindow gets an onOpen hook and an isBlockingClose query, both with do-nothing defaults, so existing windows behave as before.

I call onOpen between onInit and onEnter in the open path. back() also checks that isBlockingClose() returns false. Only back() consults the query, so explicit close(window) calls still close the window. That is intended, because the veto only covers the back key. I also add a getExitButton accessor that returns exitButton, so windows can adjust it. Tests should pin the call order onInit, onOpen, onEnter. They should also check that back() leaves a window open when it blocks, and that close() still works on it.